When the app finds an update and the user taps "立即更新" on a device where the app is not yet allowed to install packages, the app asks for that permission. If the user then allows it, the installer never opens. The app shows "无法安装应用程序" instead, so the downloaded update is stranded. Only when the user refuses does it try to install. Users who grant the permission should go straight into the package installer with the downloaded APK. The startup tests should cover this path so it does not break again.

In MainActivity.onRequestPermissionsResult, when the request code matches installRequestCode, the code calls installApk(apkPath) only if apkPath is non-empty, there is at least one result, and the first result equals PackageManager.PERMISSION_DENIED. Every other case shows the "无法安装应用程序" toast. The check is inverted. Allowing the install permission leads to the failure toast, and denying it tries the install. The fix is to compare against PERMISSION_GRANTED. I keep the empty-path and empty-results guards, because an empty grantResults array from a cancelled request must still end in the toast.

The existing StartupPresenterTest covers only the case where installing is already allowed. The download finishes, an intent with type "application/vnd.android.package-archive" starts, and the progress text shows. I want a second test for the permission round trip. It sets the shadow package manager's canRequestPackageInstalls to false, starts main, and waits for "立即更新". It clicks it, then waits until the last requested permission on the activity is REQUEST_INSTALL_PACKAGES. Then it feeds onRequestPermissionsResult a single PERMISSION_GRANTED with the request code the activity used. Taking the code from the recorded request, and not hardcoding installRequestCode, keeps the test independent of that field's value. The assertion is that the next started activity exists and has the APK mime type, which is exactly what the inverted condition broke.

Adding a second download test exposes a problem with test isolation. FileProvider keeps a static sCache of path strategies keyed by authority. Within one JVM, a later test would reuse roots that point at an earlier test's files directory, and Robolectric gives each test a fresh one. installApk probably goes through FileProvider.getUriForFile, so a stale root would make it throw or resolve the wrong path. In setUp I clear sCache through ReflectionHelpers.getStaticField, which is what a real new process would start with. Reaching into a private field is brittle, but the alternative is changing production code to avoid FileProvider, which is worse.

Edge cases I leave as they are: a denied result still shows the toast, and an empty apkPath still shows it. A later test could also assert the toast on denial.